In the recommended-groups handling in GroupHomeFragment, the working copy of the top list is called greendaoGroups. The name suggests database entities when the list really holds the groups the user has not joined. Rename it so the name says what the list contains. Behaviour must stay exactly the same.

Right now the code copies topList.getList() into a new ArrayList so that removing entries does not touch the list in the loader's result. It then iterates and keeps only groups whose status_join is 0. After recommendedGroups is cleared, it adds a "推荐" title row with type GroupListAdapter.TYPE_RECOMMEND_TITLE, followed by the survivors, but only when the copy is non-empty. The local variable holding that copy is named greendaoGroups. After filtering it holds exactly the unjoined groups, and that is what a reader needs to know, not where the Group class comes from.

I'm renaming it to unjoinedGroups at all five uses: the declaration, addAll, iterator(), and the isEmpty check with the final addAll into recommendedGroups. It's a local variable, so nothing outside this method refers to it. The copy, the filter, and the title-only-when-non-empty rule all stay as they are. No new test is needed beyond confirming the code still compiles and the recommended list looks the same.